The shared flow test base only lets a test deploy one fixed expense-claim definition, and it always starts instances against table -1 with a freshly generated key. New flow tests need to deploy their own definitions, for example to name dealers by form field, relationship or formula, or to attach task listeners. Some of them also need an instance bound to a real business table and record, such as the readers of that record. Without this, each test would have to duplicate the deploy and start plumbing.

Today the method that builds the standard definition assembles its own nodes and lines strings and then, inline, wraps them in a JSONObject with a unique "报销" + nanoTime name and the moduleId and saves it. start(flowId) binds a Shiro subject carrying the admin user in the session and generates a keyId inside the try block. It then calls runtimeService.startProcessInstanceById with tableId hard-coded to -1L, and the form URL is built from that keyId. Neither step can be reused with different inputs. The new listener and assignee tests want custom node graphs. At least one listener test probably needs the instance tied to a row in a real table, so the distribute listener has readers to find.

I'll split the saving tail into a protected saveDefinition(nodes, lines). The existing builder will just return saveDefinition(nodes, lines), so its behaviour stays the same. I'll also add an overload start(flowId, tableId, keyId). The old start delegates to it with -1L and a fresh IdGenerater id, so current callers see no difference. The keyId still feeds both the runtime call and the editFormData URL. I'm deliberately parameterising the helpers rather than copying the Subject binding and unbinding into each test, because getting the finally unbind wrong would leak the subject across tests. What to pin down: the existing flow tests still pass unchanged, and a test starting with a real tableId and keyId has its instance report that keyId.